Several methods in StringChoiceType and related parameter types put a freshly built value into a local variable only to return it on the very next line. This clutter trips static-analysis warnings and makes the code harder to read. These redundant temporaries should go, with behaviour left exactly as it is.

In StringChoiceType, the renderer builds a JButton from the string s, stores it in jb, and returns jb. The evaluation path also stores the result of pe.getEvaluatedText(value) in evaluated and then returns it. Neither temporary is used for anything else, so returning the expression directly means the same thing. The same pattern appears in LongType's getUnevaluatedString, FileDirectoryType's new Value, the BoundingBox deep-copy cast and the Date built from a time-series index, so I'm cleaning those up together.

The cases to be careful with are the ones inside try blocks. If getEvaluatedText throws, control still reaches the catch that releases pe, because the call is still made inside the try. In the BoundingBox case, the cast still happens inside its try, so a failed cast is still caught. Ordering and side effects don't change. No new test is needed. The existing tests, probably including one for the catch path that releases the evaluator on failure, should still pass.